Playing a track from the hosted site freezes the content screen until enough of the stream has buffered. On a slow connection the app can look hung or trigger an "app not responding" dialog. A track that fails to load should leave the player stopped, not jump to the next track. Dragging the seek bar before a track has loaded should do nothing instead of failing. Closing or rotating the screen should free both audio players, including the one the page's script uses, so no sound keeps playing and no player is leaked.

Today the loading routine resets the player and sets the data source, either from an asset descriptor or from `Constant.HTML_URL_HOSTING` plus the file name. It then calls `prepare()` and `start()` on the UI thread. For an offline asset that is quick. For a hosted URL, `prepare()` blocks until the stream is buffered, and the whole screen stalls with it. That blocking call is the main problem. The state only becomes `STATE_PLAY` after the start succeeds, and I want to keep that rule: a track that never loads leaves `STATE_STOP`, and the next Play tap tries again.

I'll switch to `prepareAsync()` and move the start and the UI updates into an `OnPreparedListener`. Those updates are setting `STATE_PLAY`, the toolbar title, the pause icon, resetting the seek bar to 0 of 100, and calling `updateSeekBarPlayer()`. I could run the synchronous prepare on a background thread instead. But MediaPlayer already offers an asynchronous path whose callback comes back to the thread the player was created on, so I don't need any threading of my own. Setting the listener on each load is fine, because its body reads the current `contentSelected`.

Going asynchronous opens a gap between reset and prepared, and some code must not touch the player during it. The seek bar timer, `jobTimerTask`, may still be posted from the previous track and would read position and duration from a player that is resetting or preparing. So I'll remove its callbacks before `reset()`. `onStopTrackingTouch` also reads `mp!!.duration`. While the state is `STATE_STOP` there is no loaded track, so it should return early after removing the timer callback.

Errors need care. When an `OnErrorListener` is missing or returns false, MediaPlayer calls the completion listener. The activity is its own completion listener, and that probably advances or repeats tracks. A failed buffer would then look like the end of the track. I'll register an error listener that returns true, which marks the error handled, so the player stays stopped with the state still `STATE_STOP`. Separately, the asset descriptor is currently closed only if `setDataSource` doesn't throw. Wrapping it in `use` closes it either way. `AudioInterface` has the same pattern, so I'll change it there too.

For cleanup, the activity has a path that runs on Back and ends in `finish()`, but a rotation or a system-initiated destroy skips it. I'll add `onDestroy` to remove the timer callbacks, release `mp` and set it to null. It also has to release the player inside `AudioInterface`. To make that reachable I'll keep the instance passed to `addJavascriptInterface` in a field, and `AudioInterface` gets a `release()` method that releases its own player. Whether the Back path already releases `mp`, and whether releasing twice is harmless there, still needs a look.

A test should check several things. Starting a hosted track returns without waiting for buffering. The state and the play/pause icon change only once the prepared callback fires. A track that errors while loading leaves `STATE_STOP` and does not trigger completion handling. Releasing the seek bar while stopped does not touch the player. No timer callback runs during a reload. Destroying the activity releases both players so that nothing keeps playing. An offline asset whose `setDataSource` throws should still have its descriptor closed.